The group chat room list crashes when a room's name converts to an empty pinyin string, because the grouping code reads its first character without checking. Such rooms should appear in the "other" bucket instead of bringing down the screen.

In ChatRminfoAdapter, while building the alphabetical sections, each GroupChatInfo's room name goes through PinYinUtil.getPingYin, and the result's charAt(0) is taken straight away. If the room name is empty, or probably if it holds only characters the converter drops, the result is an empty string and charAt(0) throws StringIndexOutOfBoundsException. The whole list build fails because of one odd name. I haven't confirmed whether getPingYin can return null, so a null-tolerant emptiness check is the cautious choice.

The code after the lookup already sends any character outside 'A'–'Z' either to uppercase (for 'a'–'z') or to DEFAULT_OTHER_LETTER. So the clean fix is to hold the pinyin in a local and use DEFAULT_OTHER_LETTER as the first letter when it is empty. The existing bucketing then takes over with no new branch. Wrapping the loop in try/catch would hide the cause and drop the room from the list. A test should feed rooms with an empty name and a normal name and check that the empty one ends up in the other group without an exception.